When one of the module's flows fails or needs a trace, it has no way to report what happened to the server's debug log. The shared repository only provides the installation id. Flows need to send a message, optional details and an optional stack trace to the account's debug log. Without this, field failures in those flows cannot be diagnosed.

Right now `CommonRepository` only creates and stores the installation id. Nothing lets a flow send to the debug log. The remote side already posts `DebugInfo` variants such as `NullScreenName` and `OpenConversationException`, keyed by the account's screen name. So I add a `FlowInfo` variant that carries the message, an `info` map and a nullable stack trace. I also add a `logDebugInfo` method to the repository. It builds that variant from a `DebugInfoData` and maps the remote response through `toSalesIQResult`.

The log belongs to the account, so the screen name comes from `CommonPreferencesLocalDataSource.getInstance()`, the new no-argument accessor. When no screen name is stored, I return a failure saying "The screen name is not set" and make no network call.

I create `CommonRemoteDataSource` lazily, like the other repository members. A thin use case wraps the method so view models can call it.

Tests should check three things:
- The missing-screen-name path returns that failure and sends nothing.
- A stored screen name is passed through unchanged.
- The message, info and stack trace reach `FlowInfo` intact, including a null stack trace.